Connectivity checks across the app are split between two different NetworkUtil classes, one in the helpers package and one in utils, so screens can disagree about being offline. All callers should use the utils version. Separately, screens need a shared way to know they were opened from the links list.

Right now Utils and many fragments and activities (news, events, staff, departments, classes, photo albums, notifications, dashboard, event and bulletin details) import or fully qualify helpers.NetworkUtil. BellSchedulesListFragment even carries a comment noting that its API-call check uses the helpers class while its refresh listener uses the utils one. Two checks for the same thing invite drift. I will point every reference at utils.NetworkUtil, because the utils package is already in use elsewhere. That means both the imports and the inline fully qualified calls, such as those in NewsFragment and EventsStickyFragment, have to change. The stale comment in BellSchedulesListFragment goes too. I still need to confirm that the two isConnectionAvailable implementations behave the same before swapping, and decide separately whether the helpers copy can then be deleted.

In the same file I am adding a public static fromlinksFragment flag to Utils, defaulting to false, beside the existing isLinksLoaded flag. Static state outlives the screen that sets it, so whichever code sets it will probably also need to clear it, or later navigations will read a stale true. Tests should pin down that offline screens still show their alert and that the flag starts false.